The news feed callbacks, such as ArticleLoadAction and the login, logout, follow and feed-load handlers, implement a local interface `iwo` with a `call_2` method. They should instead be plain RxJava `Action1` actions, so they can be passed straight to subscribe and doOnNext calls without an adapter.

Today ArticleLoadAction implements `iwo` and overrides `call_2(Object)`. That method casts the emitted value to Pair and forwards it to `repository.loadPairAndReport` with the captured refresh flag, article, source, position, flagA and flagB. The interface name is unclear, and its method does not match the standard `call` that RxJava's `Action1` declares. So these classes only plug into Rx chains if something bridges the two. Rather than keep that bridge or add wrappers at each call site, I switch the class to implement `rx.functions.Action1` directly and rename the override to `call`. The body stays the same, including the raw Pair cast and the argument order the class comment insists on.

The same swap goes into every other `iwo` implementor together, among them EmptyCallback2, ItemListener2, FeedLoadSuccess and the logout handlers. Places that invoke `call_2` or accept `iwo` still need a look so they accept Action1 and call `call`. A test should check that `call` with a Pair forwards the same arguments, in the same order, to loadPairAndReport.